The order-creation dispatch still refers to the old order draft type, while the dropoff controller's draft and its order-creation entry point now work with the delivery configuration type, so this path no longer lines up. It should build again and behave as before: fail on a missing draft, and order from a copy.

Right now this branch of DelegatingBiFunction casts its arguments to OrderOptions, AccountInfo and HomePresenter. It reads presenter.dropoffController.orderDraft and calls getClass() on it so that a missing draft fails with a NullPointerException. It then passes a copy, new OrderDraft(orderDraft), to createDeliveryOrder. The other place that builds orders now makes a DeliveryConfig and hands it to createDeliveryOrder, so the controller probably holds a DeliveryConfig in orderDraft as well, and the OrderDraft references here no longer match.

I swap the import and both uses for DeliveryConfig and keep the local name orderDraft to limit churn. I keep the copy and do not pass the live object, so the existing comment stays true. The null check stays as it is. I still need to check that DeliveryConfig has a copy constructor and that it copies deeply enough for the live draft to stay untouched. A test should pin down three things: a null draft still throws, createDeliveryOrder receives a separate instance with the same content, and changing that instance leaves the controller's draft as it was.